The map search screen is out of step with the model the rest of the app now uses. It still expects the old vehicle, walk-leg and location-logging types and an older set of query-record members, so it no longer fits the current data classes. It also treats one AppConfig field as both the map zoom and what AppConfig documents as the distance-alert radius in kilometres. Saving the camera therefore overwrites the alert distance, and the map opens at that value. The screen should work against the current data classes and remember its zoom separately, so neither setting corrupts the other.

Today the screen reads and writes `AppConfig.mapZoomScale` for every camera move. It uses it when opening on a station or on the user's location, in `moveToCollection`, in `moveToSelectedBus` before the map has loaded, and for pending coordinates. `saveMapState` stores `(int) aMap.getCameraPosition().zoom` into it. `AppConfig` documents `mapZoomScale` as the distance in kilometres at which the distance alert rings, with a default of 0.5. So a fresh map would open near zoom 0.5, and leaving the map once replaces the alert radius with something like 16. I want a separate integer zoom field in `AppConfig` for all of these uses, defaulting to 16. The alert field should then be left alone by this screen.

The rest of the churn is the screen catching up with the data classes. Items in a real-time reply are now probably `StopPoint2` objects, which expose the bus number and station index through `getBusNumber` and `getStationIndex`. `findNearestBus`, `getBusDistanceToStation`, `getBusDistanceToMe`, `checkBusAlarm`, `moveToSelectedBus` and the bus-marker loop should be typed on that. The walk legs in a transfer plan's `WalkDistanceVector` are `ScheduleInfo` entries, which have board and alight accessors for stop names and coordinates, so `walkDistance` becomes one. I also switch the location report to `LocationReporter(...).start()`, the `place.popupView` field, `setRouteCode` in `createReverseQuery` and `setFavorite(true)` in setup. Several of these names do not obviously match what they now carry, such as a city name through `setRouteCode` and a from-map flag through `setFavorite`. I still need to check each against the record classes before trusting it.

The waiting-station index is the most widespread dependency. Every place that read `getWaitingStationIndex()` now reads `getRemark()`, probably because the record keeps that index in its remark field. The handling around it should not change. It is a 1-based string, turned 0-based by subtracting one, and bounds-checked against `stationList.size()`. In `findNearestBus` and `getBusDistanceToStation` the empty-string check must still come before `Integer.parseInt`, because an empty index would throw. In the bus loop, a vehicle counts only if its 0-based station index is at most that waiting index minus one.

I could add a parallel zoom field elsewhere, or keep the old name and move the alert distance out. But the alert distance already sits under its documented name, so the cleaner fix is to give zoom its own field and point the map screen at it. `moveToCollection` should keep its rule: the collection item's own zoom wins unless it is -1. Zoom still goes through an `int` cast when saved, which is acceptable for restoring the view.

Other call sites that wrote zoom into the old field should probably move too. Anything that reads the alert distance should keep reading `mapZoomScale`. The alarm check itself compares against `SettingAlertPopup.distanceKm`, so I should also confirm which of the two the alert settings actually honour.

A test should save a camera at some zoom and reopen the screen. The saved zoom should come back while the alert distance stays unchanged. `findNearestBus` should pick the closest bus at or before the waiting station from a list of `StopPoint2` items. `getBusDistanceToStation` should return -1 when the remark is empty, or when the cached route name or start stop differs from the current query. Finally, the transfer detail path should read a `ScheduleInfo` out of `WalkDistanceVector` without a cast failure.